When several browser pages are stacked and the user goes back to an older one, the shared static helpers still act on the newest page, not the one now on screen. Page-level actions such as a page's log-in request should follow whichever page the user is looking at.

JsApiHandlers keeps a static sContext that the static helpers called from WebViewHandler act on. Its comment calls it "the newest page", so it is probably set only when a page is created. In WebBrowserActivity, the "login" postmessage branch starts intentLoginActivity only when sContext == WebBrowserActivity.this. After a newer page closes and an older one comes back to front, sContext still points at the closed or hidden page. The visible page then neither acts as host nor gets the helpers' effects.

The simplest fix is to set JsApiHandlers.sContext = this in onResume. That makes the static track the page in front, whether it is the newest or the one resumed last. Creation is still covered, because onResume follows onCreate. I also update both comments to say "page in front". One thing still needs a look: whether a finished activity can leave sContext stale between its destroy and the next resume. A test should stack two pages, close the top one, send "login", and check that the remaining page starts the log-in exactly once.